In the delegating lock service inside ContentRepositoryDelegating, the methods that take an array of LockInfo call that parameter "ids", as if it held content ids. This misleads readers, and the LockInfo arrays should be named for what they actually hold.

The lock service wrapper has several overloads of delegate, among them one that takes ContentId[] ids and one that takes LockInfo[] ids. The LockInfo overload takes the first element's locked content id and forwards to the overload that takes a single ContentId. If the array is null or empty, it logs a warning and falls back to the default lock service from the superclass. stealLocks also names its LockInfo[] parameter ids. Next to lock and unlock, which really do take content ids, this is easy to misread, for example as passing content ids straight through.

I am renaming the parameter to locks in both places and leaving behaviour untouched. The null/empty check, the warning text, the fallback, and the use of locks[0].getLocked() stay as they are. Because this is a local parameter rename, no callers change. Changing types or merging the overloads would go beyond a naming fix. Existing tests for stealLocks delegation should pass unchanged, so no new test is needed.